In the location list, a pull-to-refresh while offline wipes out everything already loaded and leaves an empty screen. Scrolling to the bottom offline only shows a toast and leaves no footer to retry from. When the "no more" or error footer appears online, loading restarts on its own. The list should keep its data offline, show a retryable error footer, and stop reloading unprompted.

Right now `onRefresh` calls `adapter.clear()` and resets `pageIndex` to 1 before it checks `isNetworkAvailable()`. Offline, the user loses the whole list and gets nothing back. I'm moving the clear and the reset into the online branch, so an offline refresh only shows the toast and stops the spinner. The footer callbacks `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` whenever the network is up. Those fire as soon as the footer is displayed, so they restart loading without any user action and can probably loop. I'm dropping that `else` branch and keeping only the offline toast, which leaves retrying to the user tapping the footer.

In `onLoadMore`, offline currently shows a toast but never pauses the adapter, so no error footer appears. I'll call `adapter.pauseMore()` there to show it. I'll also advance `pageIndex` before the network check, so a retry from the error footer can step back one page and request the same page again. I still need to confirm that the existing error-click handler actually decrements `pageIndex` before it resumes. If it doesn't, every offline attempt would skip a page. A test should check three things: an offline refresh keeps the adapter's items and leaves `pageIndex` alone, an offline load-more shows the error footer, and a retry after reconnecting requests the page that failed.